The two word-strip adapters, the sticker categories and the editor tool bar, each repeat the same label lookup and take their item count from an enum rather than from the labels. The strip should show exactly its labels, and each adapter should only list its words and handle taps.

Right now Sticker keeps a private WORDS array of eight category names and overrides bind to set the text from it. It also overrides getItemCount to return Tool.values().length. MyAdapter does the same with its six tool names and ToolType. So the row count and the label text come from two separate sources that only line up by convention, and the boilerplate is written twice. I will let WordAdapter own the words. It takes them through a varargs constructor, binds them, and reports words.length as the count. Each subclass then passes its labels to super and keeps only onTap.

The one thing this changes is that the count now follows the labels instead of the enum. onTap still indexes Tool.values()[position], so I should check that Tool has at least as many entries as the eight labels, in the same order. The same goes for ToolType against its six. A test should check that getItemCount matches the labels, that each position binds the right word, and that tapping a position reports the matching enum value.